FollowPresenter's follow/unfollow flow is hard to read and maintain. It wraps the request, posts the follow event and converts failures through helpers with unclear names (G1, c_2.b().f, e1.e). Nothing in the code says what they do. Other presenters are moving to the standard gRPC status conversion, the default greenrobot EventBus and a shared coroutine wrapper. This presenter should do the same so the code base stays consistent, with no change in behaviour.

Today the presenter launches a coroutine and picks RelationFollow or RelationUnFollow. It runs the anchorRelation request inside a wrapper whose result exposes a throwable. Only after the call returns without throwing does it post AnchorFollowedAction. On a failure that is not a CancellationException, it converts the throwable with e1.e, re-enables the control through setEnabledState(isFollowed) and hands the converted info to propagateError2. The names G1, c_2.b().f and e1.e give no hint of their roles. That is the whole problem here: the logic is fine, but it cannot be read.

I am replacing each one with the readable equivalent the sibling files now use. Status.fromThrowable does the error conversion, EventBus.getDefault().post posts the event, and CoroutineUtils.safeCall from app.util is the wrapper. FollowedListPresenter, RequestReportAnchorCoroutine and VideoTalkLauncher are migrating the same way. I could keep local aliases, but that would leave this presenter as the odd one out.

The ordering must not shift. The event is still posted only after the server accepts the change, view access stays null-safe, and cancellation stays silent. I still need to confirm that safeCall captures every throwable, CancellationException included, into result.throwable just as the old wrapper did. Otherwise the cancellation check would behave differently.

A test should pin down three paths. On success the event is posted once with the right anchorId and flag. On a non-cancellation failure the control is re-enabled and a Status derived from the throwable is propagated. On cancellation neither happens.